Room sign-in and the embedded web page links have three problems. A sign-in id that arrives with a decimal point, such as "12.0", is parsed through a float and cut to an int, so a large id can come back wrong or overflow. The query for sign-in status can crash if its answer comes back after the view is gone. The page URL puts the user's nickname and avatar in raw, so spaces, ampersands, non-ASCII names or avatar URLs with their own query strings break the link. All three should be handled correctly.

In the sign-in path, when `isWaitRoomSub` is false, the presenter calls `bmRoomStateVM.getRoomSignInInfoData` with the sign-in id. If `roomSignIn.signId` has a ".", it runs through `Float.parseFloat` and an `(int)` cast. A float holds only about seven significant digits, so a long numeric id loses precision before the cast. An int also caps what can be held, and the cast saturates rather than failing. I switch to `Double.parseDouble` with a `(long)` cast. That keeps the "12.0" → "12" behaviour the comment describes and covers much larger ids. A string split on the "." is an option too, but it would change how odd inputs like exponent forms behave. Parsing is closer to the current intent. I update the comment, which still says float and int.

Both callbacks, `onSuccess` and `onFailed`, touch `mView` without a check. The request is asynchronous, so the view can probably be detached (and `mView` nulled) before the answer comes back. That gives a NullPointerException on `mView.toSignIn`. Other methods in this class already bail out early when the view is missing, so I add the same guard at the top of both callbacks. I don't restructure the lifecycle or cancel the request.

The two URL builders join `userId`, nickname, avatar, role and `apiHost` straight into a query string. Nickname and avatar are free text. An avatar is itself a URL and may hold "?", "&" or "=", which splits the parameters on the page side. I add a small private static helper that runs `URLEncoder.encode` with UTF-8. `URLEncoder` emits form encoding, where a space becomes "+". A web page reading query params may leave a "+" as a literal plus, so I swap "+" for "%20". Any literal "+" in the input is already "%2B" at that point, so the swap is safe. A null value stays null, which keeps today's "null" text in the URL rather than throwing. UnsupportedEncodingException can't happen for UTF-8, but it is checked, so the fallback returns the raw value. I need imports for `URLEncoder` and `UnsupportedEncodingException`. I leave `userId`, role and `apiHost` as they are. Whether the page already decodes these values twice needs a look on the web side.

A test should check that "12.0" maps to "12", that an id with more digits than a float can hold survives intact, and that an id without "." passes through unchanged. It should check that nicknames with spaces, "&" and Chinese characters encode to %20 and percent sequences, that a null nickname doesn't throw, and that both callbacks do nothing after the view is detached.